When a PositionList has no positions set, calling getFilteredPositions with a filter, or getTotalQuantity, iterates the raw `_positions` field and fails on a null list. Both should act like an empty list: no filtered positions and a total quantity of zero.

Both getFilteredPositions (inside the filter branch) and getTotalQuantity loop directly over the `_positions` field. The comments even state that `_positions` must be non-null, so a list with nothing set throws a NullPointerException instead of giving an empty result or zero. The comment in getFilteredPositions says that without a filter an array-backed view is returned, which suggests that getPositions() already handles the unset case. I'll check that getPositions() returns an empty list rather than null when `_positions` is null. If it does, routing both loops through getPositions() fixes them with one accessor.

I prefer this to adding null checks at each loop, because then the empty-case rule lives in the accessor. The stale "must be non-null" wording in both comments gets dropped. getTotalQuantity still counts every ArticlePosition with the matching id, not only the first one as getIndex would find. Tests should cover a list with unset positions: filtered positions with a filter set should be empty, and getTotalQuantity should return 0. A populated list should keep its current results, including summing duplicate article ids.